The call producers, CallerNameProducer2 among them, are hard to read because they are written against opaque names: the base class tyu, the future type sss, the ssn.c factory and the tzj.a tag helper. The goal is for each producer to read as plain future-returning code, with meaningful types and calls, while keeping exactly what it produces.

CallerNameProducer2 extends tyu and passes its monitor provider, a tag built by tzj.a from its class, and the lightweight executor to the super constructor. b() returns callProducer.d(). c() casts the input to CallSnapshot and reads getCallerName(). It wraps a non-empty name in Optional.of, and anything TextUtils.isEmpty rejects, null or "", in Optional.empty(). Both results go through ssn.c as a completed sss. The behaviour is fine. The problem is that none of these names say what they are, so I want the same code written against AbstractProducer, LogTags.forClass, ListenableFuture and Futures.immediateFuture.

I am renaming only, not restructuring. The null and empty branches keep the same shape, and the comment that an empty name never comes out as "" still holds. tyk, uzm and tzc.c stay as they are. The other producers and mappers use the same pattern, so they get the same treatment, and the new names must resolve wherever they are used. A test should confirm that "" and null both yield Optional.empty() and that a real name comes back wrapped.